Robolectric test classes that share a sandbox break each other. Each one starts its own local backend and stops it afterwards, but the API URLs are fixed once per sandbox. Later classes then talk to a server that is already gone. Every test class should reach one live backend, whatever order the classes run in.

Today StartActivityTest, like LaunchApp, ConversationTest and LoginActivityTest, does the same thing in @BeforeClass: it calls BackendServer.start(0) on a random port and writes its baseUrl into ApiConfig.baseUrl. In @AfterClass it stops that server. ApiConfig.ApiPaths captures its URLs once per Robolectric sandbox, so the first class to run in a sandbox fixes the port. The next class starts a fresh server on a different port and sets baseUrl. That has no effect, and requests go to the first server, which has already been stopped.

Resetting ApiPaths between classes would mean touching sandbox internals. Instead I'll add one shared, lazily started server behind a synchronized start() that sets baseUrl only on first use, and I'll drop the per-class stop. The server then lives for the JVM. All four test classes change together, and the now unused ApiConfig and AfterClass imports go. In LoginActivityTest, sendCode should wait for the toast that shows the app handled the reply, and only then check backend.lastCode.